The imported-content bootstrapper for the text post studio is still typed against the billing screen's state and actions. The studio store, however, is built on PostPublishFeature. The initializer needs to work with the post-publish feature's own state and import intent, so importing media into the studio compiles and dispatches correctly.

ImportedContentInitializer is an ActionStore that reads initialState.mediaContent. It dispatches an ImportedContentAction only when imported content exists and the state holds no media yet. Its state and action types point at BillingContract.ScreenState and BillingContract.Action. StudioComponent passes it a PostPublishFeature.PostPublishState as the bootstrapper of the store it creates with storeFactory.create, so the types don't line up. The initializer should be expressed in the studio feature's vocabulary.

I keep the guard exactly as it is, so an import never overwrites media already restored from saved state. I retype the constructor state to PostPublishFeature.PostPublishState and the ActionStore to PostPublishFeature.ImportIntent, and dispatch ImportIntent.ImportContent. This fits the interface's note that imported media is kept apart from the user intents in Intent2. The store's executor or reducer probably still needs a check that it handles ImportIntent. A test should confirm three things: a dispatch happens when content is non-null and the state's media is null, and no dispatch happens when either condition fails.